The parsing constructor of SettingsProto names its temporary merge builders builder2, builder3 and builder4 in the branches that read tags 18, 26 and 34. The numbered suffixes make it look as if the three are separate pieces of state that must stay distinct, which makes the parsing loop harder to read and review. Each branch should use one plain local name, and parsing and merging should behave exactly as they do today.

Inside the read loop, the branches for tags 18, 26 and 34 follow the same pattern. If the field's bit in bitField is already set (2, 4 or 8), the branch takes the current secondValue, thirdValue or extraInfo as a builder. It then reads the new message from codedInputReader2 and, if it has a builder, merges the new message into it and stores the built result. Last, it sets the bit. Every builder is declared inside its own else-if block and is never used outside it, so the numbered suffixes add nothing. They only suggest some link between the branches that does not exist.

I am renaming all three to builder. Java allows this because each declaration sits in a separate block scope, so the names cannot clash and nothing escapes the branch. I also thought about pulling the toBuilder/read/merge pattern into a shared helper, since the three branches are nearly identical. I am not doing that here. The branches cast the result to different types (SettingsValue, ExtraInfo) and use different parsers (SettingsValue.getParser() versus ExtraInfo.DEFAULT_INSTANCE.parserForType()), so a helper would change structure, not just names. For this task a rename keeps the risk near zero.

Behaviour does not change. The bit checks, the casts and the updates to bitField stay as they are. The tag 42 branch and anything after it are left alone. It is probably worth checking whether other branches in the same loop also use numbered builder names, so the naming ends up consistent. A test should parse a message in which fields 2, 3 and 4 each appear twice and confirm that the later values are merged into the earlier ones. That would show the renamed builders still merge the same way.